The account management screen pulls its shared UI pieces (the add-account button label, profile rows, the local-name hints and the server URL field label) from a holder object whose name is unclear and says nothing about what it holds. Anyone reading or extending the screen has trouble telling what that object is for. Please give it a plain, descriptive name tied to this screen, without changing anything users see or how the screen behaves.

Right now `AccountManageContent` and `LoginDialogs` reach into `ComposableSingletonsAccountManageScreen`. They use `addAccountLabel` as a button's content, `profileItem(profile, false) { ... }` for each entry in the profile picker, `localNameHints()` inside the invalid-username dialog, and `serverUrlLabel` as the label of the server URL `OutlinedTextField`. The object's own declaration lives in a separate file, and that file is being moved alongside this change. I'm renaming the object to `AccountManageScreenContent`. The new name says these are content pieces of the account manage screen, and it drops the unclear prefix.

I could break the object up into separate top-level composable functions and values. That would change how every call site is written, though, and the object keeps these related pieces grouped under one name. Renaming keeps the call shapes exactly as they are (`Name.member`), so the only edits here are the four qualifiers. Since the declaration's file moves, I still need to check the package and imports in this file so the new name resolves. I also need to search the rest of the project for any other references to the old name, because a missed one will break the build. A compile is the main check. Beyond that, a UI test could confirm the add-account button label, the profile list items, the invalid-username hints and the server URL label all still render as before.